The transaction list page no longer builds: the database and DAO now expose their accessors as ordinary functions, not getter properties. The page should build again and still read cached transactions from the database, newest first, and cache each transaction that arrives from the server.

Today `TransactionPagePresenter` reaches the cache through property syntax in two places. In `fetchItemsFromDB` it uses `db?.transactionsDataDao?.all`, and it uses `db?.transactionsDataDao?.insert(transaction)` when a row comes from the server rather than from the DB. That syntax only resolves against Kotlin properties or Java-style getters. The database type now declares `getTransactionsDataDao()` and the DAO declares `getAll()` as real functions, so those references no longer resolve.

The fix is to call the functions directly and keep the rest as it is: the safe-call chain, io/main scheduling, the descending sort on `transactionEpochTime`, and the insert observer that ignores write errors. I could instead add Kotlin properties to the database class so callers stay untouched. But the DAO accessors are probably framework-generated abstract functions, so changing the callers is simpler. `SessionPagePresenter` needs the same edit, and other accessor call sites probably do too. A test should confirm that fetched rows still come back newest first and that only server rows, not DB rows, are written back.